The export button handler in the beats screen is named `onExportClick3`, a numbered name that says nothing about why it differs from the others. Similar numbered names appear in sibling screens. The handler should get a plain, descriptive name so the code is easier to read and search, with behaviour left unchanged.

In the beats activity the export button's click listener calls the private `onExportClick3` and then reports the click to `SensorsDataAutoTrackHelper`. The method's doc comment already calls it the entry point for the export button. It has two stages: while `sceneList.size() <= 0` it acts as "next step", and after that it exports. The trailing 3 carries no meaning. It is probably just a leftover counter that sets it apart from handlers in other classes, such as `onExportClick2` in the template activity.

The method is private and lives in its own class, so I can rename it to `onExportClick` without clashing with the template activity's handler of the same name. The rename touches only the declaration and the lambda that calls it. I still need to search the project for any reflective or string-based reference to the old name. Nothing changes in behaviour, so a test only has to confirm that tapping export still takes the next-step path when there are no scenes and the export path once scenes exist.